The static entry points for onboarding (phone verification, new and existing user registration, account removal, phone number change, remote config) have one-letter names. Call sites in the presenters and activities, and in the cloud test helpers, say nothing about which server call they make, which makes the flows hard to follow and easy to get wrong. Each entry point should carry a name that says what it does, with behaviour unchanged.

Today `UserOnboardingPresenter` removes an account through `CoveOnboarding.n`, signs an existing user in through `k`, and checks the texted code through `i`. Elsewhere, `j` changes the number, `l` registers a new user, and `h` loads remote config. The request and response types and the doc comments hint at what each one does. I want names that match those types: `removeUser`, `registerExistingUser`, `registerNewUser`, `modifyPhoneNumber` and `getRemoteConfig`, plus `getUserByPhoneNumber` for `i`, after its `UserByPhoneNumberReq`/`Res`. That last name is a little loose, because the method really calls `verifyOtp`, and its doc says it checks the code and stores the session token. I still keep it because it matches the types the callers already use. I rename in place rather than add well-named wrappers, because wrappers would leave the cryptic names callable and split usage between two names.

This is a pure rename. Signatures, listeners and bodies stay exactly as they are. Every caller has to move at the same time: this presenter, `PreLoginActivity`, `RegistrationPresenter`, `WeatherManager`, and the `verify` and registration helpers in `CloudTestSupport`. Any shrinker keep rules, or anything that looks these methods up by name, still needs a look. There is no new behaviour to test. The point is that the build compiles and the existing cloud tests still run verification and registration through the renamed methods with the same results.